Local names in `collectChildNodes` of `ReflectiveChildCollector` mislead the reader. The result list is called `viewMap`, but it is a plain list of child trackers, not a map. The view reference is also cast to `View` when it already yields one. The method should read clearly, with names that match what the values are, and its behaviour should stay exactly the same.

Right now `collectChildNodes` builds an `ArrayList<ViewTracker2>` named `viewMap`. It returns it early when the view is null or not a `ViewGroup`, and again when the layout is not supported. Otherwise it adds one tracker per child from `filter.attachTracker` and returns it at the end. The name suggests a keyed structure, which is wrong and makes the method harder to follow. The explicit `(View)` cast on `getViewRef().get()` is probably redundant, since the reference is presumably typed to `View`. I'll confirm that so the code still compiles once the cast is dropped.

I'll rename the list to `children` at every use: the declaration, the two early returns, the `add` inside the loop and the final return. That is the simplest fix. A comment explaining the misleading name would just leave the confusion in place. This is part of a wider naming cleanup in related classes such as `TargetedExperiment` and `ViewExperiment`. Nothing about control flow, the exception logging or the loop's break condition changes. The existing tests for child collection should pass unchanged: an empty list for non-`ViewGroup` or null views, and one tracker per collected child otherwise.